The codebase reaches its logging utility through a class named Logger2, and the name is unclear. There is no obvious Logger it replaces, and every call site carries the odd suffix. This report payload class and its neighbours in the ad-issue, native media, VAST media and media-file code all import and call it this way. We want the utility to be used under the plain name Logger everywhere, so call sites read naturally and new code does not copy the suffix. Logging behaviour must not change.

ReportPayload builds and reads a JSON report. Its construction, its getters for the tracker id, device id and rfmSdkReq, its methods that append to the creative and latency arrays, and its map iteration that removes entries all wrap their work in try/catch. Each catch prints the stack trace only when Logger2.isLoggingEnabled() returns true. The class touches the logger in no other way: one import and those guard calls. Renaming the utility class to Logger means this file only needs its import switched to com.syrodex.util.Logger and each guard rewritten to call Logger.isLoggingEnabled(). The control flow stays exactly as it is.

I could instead leave Logger2 in place and add a Logger alias that delegates to it. That would keep two names alive, though, and the point is to get rid of the confusing one, so I am renaming and updating every caller in the same change. The rename runs across packages. AdIssueManager, AdIssueReporter, MultipartUploader, MediaFile and NativeMediaController use com.syrodex.util. VastMediaController imports Logger2 from com.syrodex.common and uses different method names there, such as isLoggable, isDebuggable and info. That looks like a separate class with the same suffix, and it needs the same treatment in its own package. Before finishing I still need to search the whole project for any leftover Logger2 references, including reflection or build configuration, and check that nothing else in each package is already named Logger, which would clash.

No behaviour changes, so the main check is that the project compiles with no Logger2 left. A small test is still worth keeping. It should confirm that ReportPayload's getters return the stored values when the keys exist and fail quietly when they are missing, with stack traces printed only when logging is enabled.